The read-count update code in the news list screens is cluttered with explicit casts to NewsItem, made right after an instanceof NewsItem check. The lists already hand back NewsItem, so the casts only add noise. They should go, leaving the behaviour exactly as it is now.

In this fragment's count callback, I loop over countList and index into newsItems by the same i. For each element that passes instanceof NewsItem, I cast it to NewsItem, both when binding item and again when calling setReadCount. The setReadCount call itself carries the same cast. Types 1, 2, 3 and 5 match the returned id against getUrlNewsId, and all other types match against getNewsId. The element type of newsItems probably already makes get(i) return NewsItem, because sibling code such as TopicDetailActivity calls setReadCount on newsItems.get(j) with no cast. That makes every cast here redundant, so I drop it and call the getters and setters directly on get(i).

The instanceof guard and the index pairing stay as they are. The same redundant casts appear in WPBuildingDetailActivity, CommonFragment, HomeCommonFragment, CultureTravelFragment and GreatestFragment. There are similar adapter getItem casts in CountyNewsDetailActivity, so I clean those up alongside. What I need to confirm is that the code compiles and that the read counts still show up unchanged.